The rewarded-ad screen in front of the antivirus page can get stuck open. When the placement is enabled but no ad loader is available, or when loading reports success but brings no ad, nothing happens and the user is left on a blank screen. Both cases should behave like the disabled placement or a failed load: tell the user no ad is available and close the screen.

Right now loadRewardAd handles only two outcomes cleanly. A disabled placement toasts no_ad_available and finishes. An enabled placement with a loader registers a listener, and the class comment says onAdFailed is what closes the screen on a failed load. Two paths fall through. First, the inner branch that runs only when a loader is obtained has no else, so a missing loader leaves the activity open with no ad and no exit. Second, onAdLoaded takes result?.get() and calls registerCallback and show through safe calls. If the result or the ad is null, both are skipped, and again nothing closes the screen, because AdCallback is never attached.

For the missing loader I am copying the disabled-placement branch: same toast, then finish, with no navigation and no flag set. That keeps the "no ad" exits the same. For an empty load I am sending the null ad into onAdFailed so it takes the existing failure path and I do not write a third copy of it. Chaining onAdFailed with an elvis after ad?.show works as long as show returns a non-null value such as Unit, so a real ad never triggers the failure path. I still need to confirm that return type. Tests should cover three cases: a missing loader toasts and finishes; a loaded result whose get() is null ends up in onAdFailed; and a real ad is shown and does not call onAdFailed.